The fresh-air control screen sends its gateway commands using bare numbers. The action codes 72 to 75 pick the group address for set-mode, set-speed, set-humidification and set-dehumidification. The values 5 and 7 give the KNX data type sent with each value. Nobody reading the fragment can tell what these numbers mean or check that they are right without looking elsewhere. A typo would go unnoticed. Please make these calls readable by naming the actions and data types, with no change in behaviour. Tidy the nearby unclear variable naming while you're there.

Today, when TcpClientConnector reports a connection, each of the four fresh-air setters calls DataUtils.findGroupAddressByAction with a raw integer. Mode uses 72, speed 73, humidification 74 and dehumidification 75. The setter then passes the resolved address to GWIntentService.sendValue2Device with another raw integer. Mode and speed pass 5; the two humidity setters pass 7. When there is no connection, the setters fall back to ETApi.controlFreshAir with the Enums.FreshAirAction values, which are already readable. The local gateway path is the only place where meaning is hidden behind numbers.

The gateway package already has a GWActionAndStates holder that nests GWActions and KnxDptType. Those are the natural names for these codes. I'll import both nested types and pass the four fresh-air actions: ETDeviceFreshAirSetMode, ETDeviceFreshAirSetSpeed, ETDeviceFreshAirSetHumidification and ETDeviceFreshAirSetDehumidification. For the data types I'll pass KnxDptUnsignedValue1Byte where 5 was used and KnxDptUnsignedValue2Bytes where 7 was used.

That pairing fits intuition: mode and speed are small enumerations, and a humidity percentage is sent in two bytes. Still, the whole point is no behaviour change. So I still need to check that each constant's value really equals the number it replaces. I also need to confirm that findGroupAddressByAction and sendValue2Device accept these constants as they are declared. If they are plain int constants, nothing else needs touching. If they were enums, the method signatures would need a look. I prefer reusing these existing names over declaring private constants inside the fragment. Local copies would duplicate the mapping, and they could drift from the gateway code that actually interprets these numbers.

Two smaller cleanups sit in the same file. In the block that builds freshAirCompat, the local variable aqs holds the house's first AIR_QUALITY_SENSOR. I'll rename it to airQualitySensor so it reads alongside the comment above it. The logic stays as it is: the loop stops at the first match, and the array is either just this.device or the sensor followed by this.device.

In updateDeviceStatus, the temporary status variable is only used to pass gAddress.getCurrentValue() into setValueToUi, so I'll inline it. The loop still calls setValueToUi once per GroupAddress with the same arguments. The timer rescheduling with newFetchTask after 500 ms is unchanged.

There are no new edge cases, since the control flow is identical. The early returns before each connection check remain, and the offline ETApi branch is untouched. The risk is a constant whose value differs from the literal it replaces. That would silently send commands to the wrong group address or with the wrong encoding.

A useful test, or at least a quick assertion, should pin down the mapping. It should check that the four GWActions values equal 72, 73, 74 and 75, and that the two KnxDptType values equal 5 and 7. With that in place, the constants cannot later be renumbered without someone noticing. Beyond that, the gateway path can be checked by hand against a real device: set each of mode, speed, humidification and dehumidification, and confirm the device responds as it did before.